The activities that build the navigation bar (this search screen, plus the cards, channel, speakers and theme screens) each look up their nav items with an explicit cast in front of every findViewById call. The IDE and lint flag these casts as redundant, so every screen carries a block of warnings that hides real ones and makes the repeated setup harder to read. The lookups should read cleanly and raise no redundant-cast warnings. Nav item types, click handling and star visibility must not change on any screen.

Right now each activity assigns home, search, subtitle_search, register, channel, mask, speakers, star and account from navBarExpanded with a (RelativeLayout) cast, and layoutstar and layoutstarexpanded with a (LinearLayout) cast. layoutstar comes from navBar and layoutstarexpanded from navBarExpanded. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which is why each of these casts counts as redundant. I'll confirm that before changing anything. Dropping the cast and letting the field's declared type drive inference is the least invasive fix. I'd rather not move these lookups onto generated binding fields, because that would touch the layouts and each activity's field declarations for a purely cosmetic goal.

The subtle spot is R.id.star. It is a LinearLayout inside navBar and a RelativeLayout inside navBarExpanded. Removing the cast in the source does not remove the runtime check. The compiler still inserts one at the assignment to the typed field. So the container a lookup starts from still decides whether the assignment succeeds, and the existing comments about scoping stay accurate. star must stay scoped to navBarExpanded and layoutstar to navBar. I also need to keep the RelativeLayout and LinearLayout imports, since the field declarations probably still use them. The same edit has to land in every activity with this nav setup, including the ones beyond the five I'm looking at, so the warnings actually disappear.

No behaviour should change. A check should launch each affected activity and confirm there is no ClassCastException during setup. It should also confirm that every expanded nav item still responds to clicks, and that the collapsed bar's star still becomes visible when checkLoginForWidget returns true. That last part covers the LinearLayout lookups from navBar.